The data-binding classes look up variable IDs in `investments.BR`, which ties shared binding code to the investments module. TitleValueBinding and the other bindings should resolve titles, values and other variables from one app-wide ID holder, so shared bindings work outside that module.

Today `TitleValueBinding.setVariable` compares the incoming `variableId` against `investments.BR.title` and `investments.BR.value`. The title and value setters also pass those same constants to `notifyPropertyChanged`. Every generated-style binding reaches into the `investments` package for its IDs, so a binding used by another feature depends on that module's BR class. I am pointing all four references at `app.bindings.BindingIds` instead, keeping the names `title` and `value`. I am not adding a per-module lookup, which would spread the coupling. FilterSortBinding gets the same swap for its five IDs, along with renamed backing fields.

The dirty-flag bits, casts, `requestRebind` calls and the fall-through branch stay as they are. One risk is that `BindingIds.title` and `BindingIds.value` might not match the IDs that layouts and callers pass in; this probably still needs a look. A test should set each variable by its `BindingIds` ID and assert that `setVariable` returns true. It should also check that observers receive that same ID, and that an unknown ID still returns false.